The shared helper object in app.solbeno is named ImageLoaderHelper, but it holds much more than image loading. It also holds the shared progress HUD, permission-gated item launching and playlist adapter updates. Its name should say that it is the home for track-related actions, so callers are not misled.

ModelAdapter's convert binds the title and then calls ImageLoaderHelper.loadImageInto for the image_view_fav view. Other callers use the same object in other ways. The download and ringtone code reads and writes its progressHud slot, and the click listeners call launchWithPermissions. DetailFragment calls updateAdapter. Only one of these is about images, so the name hides what the object is for. I rename it to TrackActions rather than split it into several objects. Splitting would mean deciding where the shared progressHud slot lives, and that slot is read and written from several places.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. In this file that means the import and the loadImageInto call. The same applies to the Search, Playlist and Home adapters, the HUD handlers, the click listeners and DetailFragment. The object's own declaration also changes. A successful build is the main check, and a grep for any leftover ImageLoaderHelper reference should find nothing.